When an `apiBlock` passed to `launchUI` throws, the `onFail` callback runs, but the exception still escapes to the main thread's uncaught-exception handler. In a real app that can crash it. A failed request should end cleanly in `onFail` and `onComplete`, with nothing escaping.

Inside `coroutineScope`, `launchUI` starts the request with `async(Dispatchers.IO)` and then calls `await()` inside a try. When `apiBlock` throws, `await()` rethrows the exception and the catch handles it, so `onFail` fires. But the failed `async` child has already failed its parent scope under structured concurrency. `coroutineScope` then rethrows the same exception after the catch has run. The exception propagates out of the launched coroutine and reaches the main thread's handler.

Nothing here needs to run concurrently, since the result is awaited straight away. So I switch to `withContext(Dispatchers.IO)`. It runs the block on IO and throws any failure directly to the caller, without a failing child job that poisons the scope. Wrapping the call in `supervisorScope` or installing a `CoroutineExceptionHandler` would also stop the escape, but both are heavier and leave the unneeded `async`. The `async` import then becomes unused and goes. The null-result branch is untouched. A test should throw from `apiBlock`, capture the main thread's uncaught exceptions, and assert three things: `onFail` receives `ERROR.UNKNOWN.code` with the exception's message, `onComplete` follows, and nothing escapes.